The Robolectric screen tests keep redoing the same UI steps by hand. Each one has its own copy of these steps, and they have drifted apart. The profile test is one example. It fakes a gallery pick with its own intent, bitmap and file code. It presses popup items in its own way, and it clicks a view and then settles by hand. Other test classes override settle and click and add their own @After looper run. These steps should behave the same in every screen test, so that a click in one test cannot disable clicks in the next. The profile test should read as plain user actions.

At present the profile test drives the avatar pick with raw Robolectric calls. It clicks iv_head_portrait and takes the next activity-for-result from the ShadowActivity. It asserts that the action is ACTION_GET_CONTENT, writes a 40×30 PNG into the cache dir, and feeds the result back as RESULT_OK with a file Uri. The gender change calls press on the popup, and the phone step calls performClick on tv_right and then settle. Other test classes show why this is fragile. RentOutTest and NeighborsCircleTest each define their own settle that idles the main looper for 300 ms. Each also has an @After that idles the looper and a click override that settles. Their comments say AppTest.settle never runs the main looper. They also say ButterKnife holds back the next click until its posted runnable has run.

The shared base, AppTest, now gains the pieces every class needs. A @Before turns DebouncingOnClickListener's static enabled flag back on, so a click on a view that never shows again cannot leave clicks off for later tests. The base also imports Uri, ImageIO, BufferedImage and File, which suggests a shared image-pick helper there. It imports PopupWindow and ShadowDialog, which suggests shared popup lookup. That popup lookup is probably split into popup() for the content and popupWindow() for the window itself, since the neighbors test still reflects on mAnchor. I can't confirm where the pick helper lives from the base imports alone; MineTest may add it instead, so I should check. Either way, I want this test to call pickImage(info), clickIn(popup(), "女") and tap(phone, R.id.tv_right). Then the Android, java.io and ShadowActivity imports and the static shadowOf import can go.

I'm choosing one base helper over keeping the per-class overrides. With overrides, each class needs its own looper handling, which is easy to forget. Putting the debounce reset in @Before, and not in an @After looper idle, covers a test that fails partway through. The pick helper has to keep what the inline code checked: that a result activity was started with ACTION_GET_CONTENT and that a real image comes back. The test still asserts that the uploaded head_img ends in ".jpg".

The phone step still calls performClick directly for the second tv_right press. That is worth a look, because the debounce could swallow it if nothing runs the looper between presses. The test should still pin down several things: sex becomes "2" after choosing 女; the nickname update carries 大伟; /User/update_photo gets a .jpg; and an empty code shows 请输入验证码.